Each show of a Unity ad leaves its listener set on the process-wide UnityAds service after the ad's activity has finished and been destroyed. The service keeps calling back into, and holding on to, a listener whose activity is gone. When a show's activity ends, its listener should be let go. A later activity that has set its own listener must keep it. An init's listener should stay, so that it can still report an initialization error that comes in later.

Today ActivityUnityAds builds a UnityAdsListener in onCreate, hands it to UnityAds.setListener and, on first use, to UnityAds.initialize. It never clears it. UnityAds is static and outlives the activity, so the listener of the last launch stays registered after Android destroys that activity. The fix is to keep the listener in a field and, in onDestroy, set the service's listener to null. I could clear it unconditionally, but that has two problems. If a newer launch has already replaced it, clearing would drop that launch's listener. So I first compare UnityAds.getListener() with my own field. Also, an init launch's listener is the one initialize reports errors through, and that error can come after the activity has finished. So I only clear when the intent's "is_show" extra is true. I should confirm that the init path really leaves that extra unset.

For the test, the helper that launches the activity has to keep its ActivityController instead of calling get() straight away. The test can then drive pause, stop and destroy the way Android would end the finished activity. The new test runs init("game") and show("video"), destroys the show's activity, and asserts that UnityAds.getListener() is null. That needs a static assertNull import, and it probably needs the UnityAds test double to expose getListener.